ScheduleClickListener reads the fields `kind` and `target` from ModeCallback. ModeCallback's fields now go by `classId` and `fragment`, so the listener no longer matches and will not build. It needs to read the current fields so the click behaviour keeps working as before.

Right now the click handler casts `sc` to ModeCallback and switches on its `kind` field. For values 0 through 4 it does nothing. For any other value it casts `target` to CustomScheduleDaysFragment and calls `close()` on it twice. ModeCallback now names these fields `classId` and `fragment`, so both references are broken. Other classes in the project are getting the same kind of field renames, for example `registry.dateRange` becoming `weatherInfo`.

The fix is a rename only. I keep the switch cases, the cast and the double `close()` exactly as they are, so behaviour stays the same. The existing comment already warns that any kind outside 0–4 must carry a CustomScheduleDaysFragment, or the cast throws. That is still true. I should probably grep for any other reads of `.kind` or `.target` on ModeCallback in the project. A test would check that classIds 0–4 do nothing, and that any other value closes the fragment stored in `fragment`.